Two problems in the launcher's handling of test runs. First, an environment variable given as NAME=VALUE loses everything after a second '=' in the value, so values like "OPTS=a=b" arrive truncated. Second, when a pytest-style summary line reports errors, for example collection errors, the run is not marked as failed. Values should pass through intact, and any reported errors should mark the result as failed.

The environment handling in both places, launch parameters named "environment…" and attribute pairs whose key starts with "environment", uses split("=") and takes elements 0 and 1. Any '=' inside the value creates more pieces, and everything after the second piece is silently dropped. Splitting with a limit of 2 keeps the name as everything before the first '=' and the value as the whole remainder, '=' characters included. The contains("=") guard stays, so element 1 always exists. With a limit of 2, "NAME=" gives an empty value, which seems right. I keep the existing call shape, splitting twice inline, so the change stays small. A test should pin down that "A=b=c" sets A to "b=c".

For the result parsing, STATE_REGEX matches the summary line, and group 1 is checked for FAILED or NOTESTS and otherwise must contain SUCCESS. A line like "1 passed, 1 error" currently counts as passing because it contains "passed". I add a check for "error" as a literal, since I don't know whether a matching constant exists in IConstantsResults. That probably still needs a look. Substring matching also catches "errors". Tests should cover "1 passed, 1 error" giving a failure, and the existing "1 skipped" case still giving status 2.